In the bear game, the strength (target column or force) for each spawn is looked up with the wrong key, so spawns get strengths that don't line up with the per-second schedule in FishUtil.strengthMap. Each spawn slot should use the schedule entry for its own second.

Right now BearContro opens a spawn slot every SpeedRate frames. At each slot it looks up FishUtil.strengthMap with time / 20. The comment says a missing key means the previous strengthBean is reused. The map is meant to be indexed per spawn, one per second. That only matches time / 20 when SpeedRate is exactly 20. With any other SpeedRate, slots skip map entries or hit the same one twice. The fix is to key by time / SpeedRate, the spawn index, and rewrite the comment to say so. I'd rather not change how the map is built. The comment still asks for a matching key by the first spawn frame, which is now time / SpeedRate at the first slot. Otherwise strengthBean may be null, so I should check how the map is filled.

Edge case: the check inside the slot block still treats strength -1 as "no spawn". Whatever fills strengthMap, probably in FishUtil, should be checked to make sure it uses the same spawn index. A test should run BearContro frame by frame with a known SpeedRate and assert that the nth spawn uses the map entry at key n.